In the end-of-training summary of the two-sided activity, the right side's statistics sit in locals that are just the left side's names with a "1" on the end. That makes the summary block and the score-count winner comparison easy to misread, and it invites mixing up left and right values. Please give the right-side values clear names that say they belong to the right side. Behaviour must stay exactly as it is: same dialog data, same winner and draw outcomes.

When training ends, the activity fills the end dialog with both sides' data. The left side's values are shootCount, shootSpeed and avgScoreSpeed. The right side repeats the same calls with DATA_RIGHT and stores them as shootCount1, shootSpeed1 and avgScoreSpeed1. Those go into refreshRightTrainData. For types other than 51101, shootCount and shootCount1 are then compared to pick LEFT_WIN, RIGHT_WIN or DRAW. The logic is right, but the "1" suffix hides which side a value belongs to. In the comparison, "shootCount1 > shootCount" meaning a right win depends on the reader remembering that suffix.

I'll rename the right-side locals to rightShootCount, rightShootSpeed and rightAvgScoreSpeed. I'm leaving the left-side names alone on purpose. Prefixing them with "left" would be more symmetric, but it would touch the earlier block and the else-branch comparison for no functional gain. With the right side marked explicitly, the unprefixed names already read as the left side.

These are plain method-local variables, so nothing outside the method is affected. I still need to catch every use within the method: the refreshRightTrainData call and both sides of the else-branch comparison. The 51101 branch counts online targets instead, so it should be unaffected, but I'll check that it doesn't read the old names. Nothing else in the file should need to change.

No behaviour changes. A test would only confirm that the existing outcomes still hold. Seven left scores against five right should give LEFT_WIN, the reverse should give RIGHT_WIN, five against five should give DRAW, and the right-side dialog data should come through unchanged.